Permission requests across the app pass bare numeric request codes and permission-type codes, such as 16 and 1012 in the AR game module. These magic numbers are easy to mistype or collide, and the values that results are matched against must agree. The codes should be shared, named values in one place.

Right now ARGameModule asks the current ReactActivity for a permission batch using the literals 16 and 1012, and it does so only when that activity is current. Other callers do the same. SpeechRecognizerModule uses 17 and 1013, the web view handler uses 1026 and 1025, and the camera dialogs and WebViewActivity use 1001. WebViewActivity builds its views only if the code it checks in dispatchPermissionResult matches the code it sent, so a typo in either place silently leaves the screen unbuilt. Duplicated literals like these drift apart over time. I'll give each code a name as a constant on PermissionsActivity. That class is probably the common base, since ReactActivity is passed to the same methods, so subclasses can refer to the names without a prefix.

The numeric values must stay exactly the same. Whatever matches results by these codes should probably get a look so it still agrees. The calendar call keeps its 1027 request code and only its type becomes named. This module needs the PermissionsActivity import. A test should check that the AR request still sends the same two codes as before.